Several identifiers in the app's activities have names that mislead readers. Some have a stray trailing underscore, some describe the wrong thing (an error object called a code, a banner held in a variable named for an interstitial, a letter name called a syllable), and some views are labelled for data they never display. The names should say what each value actually holds, and the behaviour should stay exactly as it is.

In Main2Activity's ad setup, the layout params for the Google banner are held in adParams_, and the trailing underscore serves no purpose. The banner listener's onAdFailedToLoad takes a LoadAdError but names it errorCode, even though the code reads getMessage() from it and never a numeric code. I rename these to adParams and error. Both are local, so nothing outside the method is affected, and the log message text stays as it is.

This is part of a wider naming cleanup that goes with it. In AlphabetData, getSyllable becomes getLetterName, since its doc describes spoken letter names. In UserTypeActivity, interstitialAd is really a banner AdView, so it becomes googleBanner. In MainActivity, the spelling, pronunciation and example fields are renamed to match what they actually show. Callers have to move with each rename, such as showLetter's call to getLetterName and the findViewById bindings, which keep the same resource ids. Nothing changes at runtime, so the main check is that the project still compiles. An existing test of showLetter should still produce the same text in each view.